On the add-group screen, a rapid double tap on save can still show the empty-name or empty-label toast twice, because the guard against fast repeat taps only runs after validation passes. Every tap should first be checked against the too-fast guard, so repeated taps are ignored before any validation or feedback happens.

Today onClick in GroupAddActivity reads the name, shows tips_content_empty if it is blank, builds the group, shows tips_group_label_empty if both frontLabels and backLabels are empty, and only then calls isClickTooFast() before group.save. So a burst of taps on an invalid form stacks up toasts, since the validation returns happen before the debounce is ever reached. Moving the isClickTooFast() check to the very top of onClick treats every tap the same way and is simpler than adding the check to each early-return branch. One side effect: a tap that validation rejects still counts toward the fast-click window, so a quick retry after fixing the form may be ignored.

Tests need adjusting. The GroupTest helper currently idles the looper for one second just before the add action. Moving that wait into the shared follow helper in GroupScreens makes each tap after a screen change clear the guard. A test should check that a valid tap still saves the group, and that a second quick tap on an invalid form shows no second toast.